The video surface factory and the brightness toggle are written with bare numeric literals. There are `-1` values for layout sizes, `17` for gravity with a comment explaining it, and `-1.0F` for the brightness reset. Anyone reading this code has to decode those numbers from memory or from comments. I want these spots to say what they mean in the platform's own named terms, with no change in behaviour, so the code is easier to read and review. It should also match the same cleanup being done in the related view and dispose code.

Right now `VideoSurface` adds the SurfaceView or TextureView to the aspect-ratio frame using `FrameLayout.LayoutParams(-1, -1)`. It then wraps that frame in an unfocusable container with `LayoutParams(-1, -1, 17)`, and a comment explains that 17 is CENTER. The brightness branch sets `screenBrightness` to 0.01F when enabled and to -1.0F otherwise. These values are correct: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and -1.0F is BRIGHTNESS_OVERRIDE_NONE. The only problem is that a reader has to know or look up each one.

The fix is to swap in `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` (which needs the `android.view.Gravity` import), and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The comment that decodes 17 then has nothing left to explain. I'll reduce it to a note that the aspect-ratio frame is centred. I'm keeping the "near-zero brightness" comment, because 0.01F is a deliberate value with no platform constant behind it. I won't define local constants either. The framework names already say exactly what is meant, and using them keeps this file consistent with the matching edits in `DisposeAction`, `PlaylistContent` and `WebPageFactory`.

Since these constants compile to the same values, nothing should change at runtime. `DisposeAction` case 0 resets brightness the same way, and it should get the same constant so that enabling and disposing clearly undo each other. A test only needs to pin down that behaviour is the same. The container's child should have MATCH_PARENT width and height with CENTER gravity. With brightness disabled, the window attributes should read -1.0F, and disposing should restore that value.